The flag on a browse page that we check before reading its items has a name that says the opposite of what it means. It is true once the page has finished loading, not while it is still loading. Code such as the playlist name lookup and the save-or-replace logic reads as if it acts on half-loaded pages, which misleads anyone reviewing or extending it. The flag's name should match its meaning, and behaviour must stay exactly as it is.

In this view model, the playlist name collector and both save paths (the string-token one and the timestamp-token one) act only when `page.loading` is true. Only then do they walk `page.items` for playlist matches. The album browse spinner check shows the same meaning in use: "show the spinner while an unfinished, empty page is loading" is written as `!browsePage.loading`. So the flag is set when the page is complete, and the name is inverted. The fast-scroll label code in UiUtils even carries a comment saying labels appear "while the page is still loading", which is wrong in the same way. I could flip the flag's meaning and negate every check, but that changes state handling in the page producer and risks missing a caller. A plain rename to `ready` with the same polarity keeps every condition identical and makes it read correctly.

The field is declared in BrowsePage, and every reader and writer has to move with it: this file, AlbumBrowseFragment, UiUtils, and the loaders that set it, which still need a check. I also need to fix the comments that describe the old wording. Because behaviour must not change, tests should pin down three things. Names are collected only after the page is complete. An exact name match supplies the replace token, and with no match a new playlist is added. The spinner still shows only for an incomplete, empty page.